In the custom-test section insert screen, every Volley request is held in a local variable called getRegRequest. That name is misleading, since none of these calls have anything to do with registration. They load subjects, load questions, add a section, perform a test action, check question availability and load the section list. The basic-info screen has the same problem with its strRegister variables. I want the request variables in these screens to have a neutral name that says what they are, so the code reads plainly and matches across activities. Behaviour must not change.

Right now each network method in CustomTestCeSectionInsertActivity builds a StringRequest with Request.Method.POST against a URL made from sessionManager.getLink() and a TcAPI constant. It attaches a Response.Listener, an error listener and a getParams override, stores the result in a local named getRegRequest, and passes it to AppController.getInstance().addToRequestQueue. The name was probably copied from an old registration call and carried into every method. It now implies "get registration" in places that fetch subjects, questions or sections, or post a section insert.

The fix is a local rename. In each of the six methods I rename getRegRequest to stringRequest, both at the declaration and where it is queued. Each variable is local to its method, so the renames cannot collide and nothing outside the method refers to them. The anonymous subclass bodies, the listener logic and the parameter maps stay as they are.

I considered a more descriptive name per method, such as one for the subject fetch and one for the section insert. That would read better in isolation, but the method names already carry that meaning. A single generic name also keeps this activity consistent with CustomTestBasicInfoActivity, where I am renaming strRegister to stringRequest across its delete, insert, edit-detail and bulk-insert methods. I also considered pulling the repeated StringRequest setup into a shared helper, but that would change structure and risk behaviour. It is out of scope for a naming cleanup.

The queue tags need care and must stay untouched. Most requests here are queued under TAG. The test-action request and the checkQueAvailable request are queued under the literal "CustomTestListAdapter", and an existing comment calls this out. Cancellation elsewhere probably relies on those tags, so only the first argument to addToRequestQueue changes. The comment about the tag remains accurate after the rename.

Another thing to check is that no enclosing scope already has a field or local named stringRequest. The anonymous inner classes must not capture it in a way that would now shadow or conflict with something. The inner classes do not reference the outer variable at all, so a clash is unlikely, but a compile will confirm it. I should also search both activities for any stray reference to the old names, such as a commented-out cancel call or a log line, so that no getRegRequest or strRegister is left behind.

There is no new behaviour to test, so the test's job is to pin down that nothing moved. The project must build cleanly. Each screen must still issue the same requests to the same endpoints with the same parameters. Requests must still be queued under the same tags, with TAG for most and "CustomTestListAdapter" for the two noted ones. A quick manual pass works: load subjects and questions, add a section, run the availability check, and cancel by leaving the screen. Watching the queue in logs, and confirming the "Test Student URL" log lines still print, should show identical traffic before and after.